Several click handlers and helpers in the order and settings screens have misspelled names, such as shaixuanClickLister, onSeachOrderClick, onSettingIPClcik and currutPage. They should be renamed to correctly spelled names so the code is easier to read, search and maintain, with click behaviour left unchanged.

Today MyTeamOrderFragment declares the @OnClick(R.id.shaixuan_layout) handler as shaixuanClickLister(View). Its binding class looks up shaixuan_layout with a description string that names that method, and the debounced listener calls target.shaixuanClickLister(p0). Renaming the fragment method to shaixuanClick breaks this call, so the binding's doClick must call target.shaixuanClick(p0). The description string passed to findRequiredView should also be updated so that error messages name the real method. The field lookup, the castView to LinearLayout, the saved shaixuanLayoutView reference and the DebouncingOnClickListener all stay as they are.

Because the binding calls the method by name, a missed call site is a compile failure, not a silent bug. The sibling bindings follow the same pattern and change with it: onSearchOrderClick, onItemClick across all four menu rows, and onSettingIPClick. The remaining files still need a check for leftover references. A test should pin down that tapping shaixuan_layout still opens the filter pop-up and that a double tap opens it once.